The sidebar code works, but its names mislead readers. The call that fetches the current channel from the home activity is named as if it unregisters a UI receiver. The two status checks on every request are named differently from what the task base class now reports. The state flag that means "channels changed, refresh" is called plain "dirty". The push-enabled switch sits on the application object instead of the shared app state. The swipe callbacks do not say which direction they handle. I want these named for what they do, the same way across the project, so the sidebar's behaviour can be read from the code alone.

Today, when a create, delete or recommend-channels request comes back, the right menu fragment checks getRequestStatus() and getResponseStatus() on it. On success it updates the channel store and sets AppState.get().dirty = true after an add or a delete. It builds a recommend request by asking SidebarHomeActivity.unregisterTopUiReceiver() for a string and passes it as the channel id unless it is "-999" or "-998". In onResume it clears HipuApplication.getInstance().pushEnabled. It also implements onSwipeCancel, which is empty, and onSwipeToggle, which calls toggleSidebar(). None of this logic is wrong. The problem is that the names describe something other than what happens, and SidebarChannelListener already reads the status through getResult() and another status call. So the same idea is spelled two ways.

I'm treating this as a rename, not a redesign. I could wrap the old accessors or keep both names side by side, but that leaves two vocabularies in the code. So the fragment will use getResult() and getResponse() for the two checks, needsRefresh for the refresh flag, pendingList for the list it creates when missing, AppState.getInstance().pushEnabled for the push switch, getChannelId() on the activity, and onSwipeLeft/onSwipeRight for the gestures. The three response handlers also drop private. That is probably so a response listener in the same package can call them directly, the way SidebarResponseListener reaches into its fragment.

The behaviour must stay exactly as it is. The "-999" and "-998" exclusion stays. Only the first deleted id is still removed from the store. The refresh flag is set only when both checks succeed and the returned list or array is non-empty. The left-swipe handler stays empty and the right-swipe one still toggles the sidebar. The push flag is still only cleared on resume. I'm leaving alone the mix of AppState.get() and AppState.getInstance(), because changing it is outside this rename.

The renames reach well beyond this file. The task listener interface's onRequestStart/onResponse become onChildFinished/onFinished. The listeners get the same treatment: SidebarResponseListener also replaces setDirty(false) with a direct assignment, favoriteCount with likeCount, and getProfile() with getAccount(). SidebarChannelListener switches to getChannels(), getChannelId() and the renamed alert request class. Its comment about a null cursor has to be reworded to say that a request with no channel id replaces the sorted list. Still to check: the swipe interface itself, the accessor in SidebarHomeActivity, the AppState field declarations, and every other writer of the push flag on HipuApplication. Anything missed will fail to compile.

A test should fix the behaviour in place, not the names. After a successful add with one channel, the store holds it and the refresh flag is true. After a successful delete, the first id is gone and the flag is true. If either status check fails, nothing changes. A channel id of "-999" or "-998" is not set on the recommend request, and any other id is. Resume clears the push flag. A right swipe toggles the sidebar and a left swipe does nothing.